The parameter of TrackingProxy's evaluate method is called newestTracking, and its doc comment uses the same name. That reads as if each point is compared against the latest tracking, which misleads readers about what the comparison is against. The name and the comment should describe the argument's real role, with no change in behaviour.

Right now evaluate takes a TrackingProxy called newestTracking. When both this point's location and the other one's location are non-null, it measures the distance between them. At 40 m or more it marks this point GOOD_TRACKING, and below that BAD_TRACKING. If either location is null, the earlier evaluation stays as it was. The point passed in is the one this point gets measured from. Calling it "newest" misleads about that role, so I'm renaming the parameter to olderTracking and updating the comment to match. I should still check the callers to confirm they really pass the older point.

This is purely a rename. The threshold, the >= comparison, the null handling and the non-null requirement on the argument all stay the same. Because a parameter name isn't part of the method signature, callers need no changes. Existing tests of evaluate should pass unchanged, and no new behaviour needs pinning down.